Ad and recommended-item clicks in the topic video list and several other screens go through routing helpers whose names and methods are inconsistent. These include AdvClickRouter.open, AdvClickRouter.route, ActionRouter.navigate and ActionRouter.openByModel, and the helpers live in two packages. Each click should go through one shared entry point so that behaviour stays uniform and a target is changed in one place.

In TopicVideoFragment, an ad item with status 0 opens its url in ShopWebActivity. Any other ad item goes through AdvClickRouter.open from the common package, which gets modelid, cid_type, cid, url, content, live_type and adv_data. Other screens do the same job through AdvClickRouter.route, through a router-package AdvClickRouter, or through ActionRouter.navigate and openByModel. Those screens include ShortVideoPlayFragment, HotPlatePostFragment, CircleHallFragment, ShortVideoNewFragment and SubscribeVideoFragment. I am gathering all of this into a common ActionRouter whose route overloads hand off to TypeEnum.openTarget or TypeEnum.onCardClick. I am not keeping thin aliases, because scattered names are the cause of the drift.

Here I only switch the import and call ActionRouter.route with the same arguments. This screen passes content as the title, while some others pass title. I keep that as it is. There is a route overload for a String cid and one for a long cid. The String one turns a blank or unparsable cid into 0, so it is worth checking which type item.cid is. The old AdvClickRouter classes and their remaining callers still need a look. A test should pin down that a status-0 item still opens ShopWebActivity. It should also check that any other status reaches TypeEnum.openTarget with the right modelid, cid_type and cid.